The Robolectric tests for the timeline view model, the timeline fragment, the main presenter and the per-activity record list each build their own Koin graph and in-memory Room database. They also force the TimeRecorderApp application class. The tests therefore exercise a hand-assembled wiring rather than the dependency setup the app actually ships with, and that duplicated wiring drifts from production. The tests should run against the app's real dependency graph and real repository, and each test should still start from an empty, predictable data state.

Right now TimeRecordListViewModelTest builds an in-memory AppDatabase in setUp and calls startKoin with a local module. That module binds the database, SharedPrefsStorage as KvStorage, AppRepository and TimeRecordDataSource. The test then constructs its own AppRepository, and tearDown closes the database and stops Koin. The sibling tests repeat the same pattern with small variations. TimeRecordListActivityTest even hands the view model a fresh SavedStateHandle, and MainPresenterTest swaps in a fake TimeRecordRepository. None of these prove that the production graph resolves.

My plan is to drop the @Config override and let the default application bring up Koin. Each test then pulls the repository with GlobalContext.get().get() instead of constructing one. The assumption is that the default application starts Koin on its own, and I still need to confirm that, because these setUp methods no longer call startKoin. Because the database is no longer a fresh in-memory instance per test, it can carry rows over from earlier tests. Each setUp therefore clears the tables the test touches. The timeline tests only need deleteAllTimeRecords. The activity-list test also clears activities. MainPresenterTest clears records, activities, categories and plans.

stopKoin stays in tearDown so that the next test gets a fresh start. Whether the database handle is released between tests is something I should check. Those delete methods on AppRepository probably need to exist or be added. MainPresenterTest loses its counting fake, so it has to observe Umeng initialisation some other way, for example through a resettable UMConfigure flag. The tests should pin down that initialisation happens zero times before consent and once after. They should also pin down that the list behaviour, with pages of 100 records, newest first, load more and refresh, holds against the real graph.